The bind logic in the fuel price detail adapter is much harder to read than it needs to be. Each of the four price and change fields takes half a dozen lines of temporary arrays, array copies, a Kotlin string companion object and non-null assertions just to format one number to two decimals. I'd like this rewritten as plain, idiomatic Java so it is easy to follow and maintain. What each row displays must not change at all: same two-decimal formatting, same default-locale behaviour, same text for every field.

Today `onBindViewHolder` pulls the `FuelPriceDetailData` for the position and fills four text views: diesel price, diesel change, petrol price and petrol change. For each one it grabs the `TextView` into a local, builds a one-element `Object[]`, puts the value in it, copies the array with `Arrays.copyOf(objArr, 1)`, calls `String.format` with the shared `"%.2f"` pattern, runs `Intrinsics.checkNotNullExpressionValue` on the result, and only then calls `setText`. A `StringCompanionObject.INSTANCE` local is fetched and never used. The date is set directly from `getPriceDate()`.

None of that ceremony does anything. `String.format` already takes varargs, so the array and its copy are redundant, and it never returns null, so the not-null check can't fail. I plan to collapse each field into a single `setText(String.format(str, value))` call on `holder.getBinding()`, keep the `str` local and the existing comments about locale and parsing, and drop the now-unused imports: `TextView`, `Arrays` and `StringCompanionObject`. `Intrinsics` stays, because `checkNotNullParameter(holder, "holder")` still uses it. I'd rather not go further, say by adding a helper method or a shared formatter. With four call sites the inline form is already clear, and a helper would make me change other behaviour at the same time.

The behaviour needs care at the boxing points. For the price strings I keep the same conditional, `dieselPrice != null ? Double.parseDouble(dieselPrice) : null`. In Java that expression has type `Double`, so a null price still reaches the formatter as null and prints "null", not throwing. A non-numeric string still throws `NumberFormatException` from `parseDouble`, exactly as now. For the change values, `getDieselChange()` and `getPetrolChange()` were wrapped in `Double.valueOf`. Passing them straight into the varargs autoboxes them to the same `Double`, so the output is identical. The two-argument `String.format` still uses the default locale, so separator behaviour matches the comment. Fixing the null and parse handling would be a real behaviour change, and it deserves its own look outside this cleanup.

Nothing outside this method has to move. The binding fields (`tvDieselPriceValue`, `tvDieselChangeValue`, `tvPetrolPriceValue`, `tvPetrolChangeValue`, `tvDate`) are the same ones used before, and the class signature and other members are unchanged. I'll compile to confirm no unused-import warnings or missing references remain.

A test should bind a row and check the exact text of each field: a price string like "94.5" renders as "94.50", a change of -1.234 renders as "-1.23", and the date passes through as given. These should run under a fixed English locale so the separator is predictable. Pinning how a null price and a non-numeric price are handled today would also help, so that any later fix there is a deliberate, visible decision rather than an accident of this rewrite.